There are two functions called handleApiError. One reports responses whose status is not 2xx and does not catch a failing flow. The other catches a failing flow and ignores bad statuses. Which one a call gets depends on the flow's type. Callers should get both kinds of error reported from the one name.

Right now handleApiError here only accepts a Flow<ApiResponse<T>>. It uses onEach to pass an ApiException3 to onError when a response is not isOK, and it lets every response through. An exception thrown upstream is not handled and goes on to the collector. The other file declares a handleApiError on any Flow<T> that only catches. Because the receivers overlap, an ApiResponse flow probably resolves to the more specific version and never has its failures caught, while other flows never have their status checked. I'll remove the duplicate, and the launchSafely helper next to it, from the other file. Then I'll widen this version to Flow<T>. It checks `it is ApiResponse<*>` before looking at isOK, and ends with catch so a failed flow completes after onError runs.

Callers of launchSafely still need a look. They probably move to launchWithErrorHandler. This file may also need the catch import. One edge case: catch sits after onEach, so if onError itself throws while handling a bad response, that exception comes back into onError a second time.

Tests should cover three cases. A non-2xx response still comes out, without a body, and onError receives an ApiException3. An exception thrown upstream reaches onError and the flow completes normally. A flow of plain values passes through unchanged.